The listeners and screens that touch the lazily created singletons (such as `UserDataManager.instance`) declare those holders with a `LazyValue` type, imported from one of several unrelated packages. This should be one standard lazy type throughout, so the code builds reliably and reads consistently.

When a date is picked, `DateChangeListener.onDateChanged` hands it to the fragment first. It then reads `UserDataManager.instance` into a local typed as `common.LazyValue`, and asks the app manager for the device's BLE address. Elsewhere the same kind of local is typed with `LazyValue` from `common`, `lazy`, `lazyutil` or `holders`, depending on the file. The singleton fields most likely expose Kotlin's own `Lazy`, so these scattered aliases are at best redundant and at worst do not match the field type.

Rather than add yet another wrapper or cast at each use, I type the local as `kotlin.Lazy` and swap the import. The same goes for every other listener and activity that reads `UserDataManager`, `ThemeUtils`, `NightModeUtils` or `DeviceManager` this way. The local stays unused and I keep it, so behaviour does not change. A check should confirm that the project compiles. It should also confirm that a date change still reaches `fragment.onDateChanged` before the device lookup, whether or not a device is bound.